The question-building code casts list elements to `YQTikuQuesModel.DataBean.QsBean` even though they are already that type, so the compiler warns about redundant casts. These casts should go, with the code behaving exactly as before, to keep the build warning-free and the code easier to read.

In `QuesBeanBuilder`, both the single-sub-question branch and the loop over `quesModel.data.qs.indices` read an element with `get(...)` and then cast it with `as YQTikuQuesModel.DataBean.QsBean`. Each result goes into a local already declared with that type. Since the casts draw warnings, `qs` is probably already typed as a list of `QsBean`, which makes the casts no-ops. I should still check the declaration before relying on that. Dropping the cast leaves the `formatAnswer`, `ans_details` and score handling untouched.

I'm keeping the explicit type on the locals because it documents what the loop works with. A broader rewrite, such as indexing with brackets or iterating the elements directly, is out of scope. The same cleanup is happening in `TiKuQuestionCache` and `ReviewSuitPaperFragment`. Nothing changes at runtime, so existing tests on answer and score building should pass unchanged. A successful compile confirms the types.